Request codes for activities started for a result are written as bare integers all over the SDK. 101 is used for feature and profile screens, and 102 is used for sign-up, login and network-connect flows. Other codes appear too, such as 104 for the photo chooser in tests. The only thing saying what these numbers mean is the occasional comment, and those comments drift from the code. Each code should be defined once, under a name that states its purpose. Every launch site and test should then refer to that name, so the codes cannot silently diverge and a reader can see at a glance which flow a launch belongs to.

Right now this panel class launches every screen with a literal number. The followers and following layouts, the posts layout, the edit-bio screen and the sign-up settings screen all pass 101 to activity.startActivityForResult, and so does each built-in feature in the feature-list click handler: feed, inbox, invite, feedback, radar, blog, leaderboard and quiz. The sign-up and login buttons and the Facebook and Twitter login and connect bridges all pass 102. A comment near the top of the followers handler explains the split, but nothing in the code enforces it.

The underlying problem is that the meaning of each code lives only in people's heads and in comments. Whoever handles onActivityResult has to compare against the same magic numbers, and a typo or a new flow picking an unused number would go unnoticed. The same literals are repeated in the find-friends adapter, the scores adapter, the feedback, radar, quiz and quizzes activities, and the find-friends root activity. A test also asserts 104 for the chat photo chooser.

I want named constants defined once, on ValvobexFeatureActivity, because most of these launchers already extend it, directly or through ValvobexProfileFeatureActivity, and can use the names unqualified. Classes that are not activities, like this panel and the list adapters, import ValvobexFeatureActivity and qualify the name. The names are VALVOBEX_GENERAL_REQUEST_CODE for the 101 family, VALVOBEX_CONNECT_REQUEST_CODE for 102, and a photo-chooser constant for 104. I considered a separate constants holder class, but the base activity is the natural owner. Wherever the onActivityResult handling lives, probably in that base class or its subclasses, it should compare against the same names. I still need to check that those comparisons are switched over too, or the values must stay exactly the same. Keeping the numeric values identical (101, 102, 104) is essential, so the behavior of any handler still written with literals does not change.

The edge cases are about classification, not arithmetic. The Play Store intent in the feedback activity uses 101 only so that returning reaches onActivityResult and closes the screen, so it maps to the general code. The find-friends adapter's Facebook and Twitter login bridges pass replaceDetails and use 102, so they get the connect constant. In this panel the radar branch still launches only when the Play Services check passes, and the "apps" branch stays empty. I am careful not to alter any of that logic, and to convert every literal rather than a subset.

Beyond this file, the adapters and activities listed above need their literals swapped, with imports added where the class is not a ValvobexFeatureActivity subclass. The comments that describe request code 101 or 102 can stay for now, but they are now redundant with the names. The stickers test should assert against the named photo-chooser constant instead of 104.

For tests, the stickers test that captures the next started activity for result is the model to follow. For a panel or adapter click, a test should check that the recorded requestCode equals the general constant for feature and profile screens and the connect constant for login and connect flows. It should also check that these constants keep their existing numeric values, so results are still routed correctly.